The S/MIME enveloped content class and the compressed content class each carry their own copy of the same logic: building the application/pkcs7-mime content type with smime-type and name, taking over a parsed data source, building the data handler from the inner MIME message, setting the attachment and base64 headers, and piping the message through a writer thread into the CMS encoder. Every fix has to be made twice, and the copies have already started to drift. I want that common behaviour to live in one place, so each class only supplies its CMS-specific reading and writing. Behaviour for callers must not change.

Today EncryptedContent and CompressedContent both extend SMimeContent and repeat most of their bodies. Each constructor builds a ContentType of application/pkcs7-mime with an smime-type parameter and a name parameter: "smime.p7m" for enveloped data, "smime.p7z" for compressed data. Each getDataHandler turns a CMS input stream into a message with SMimeUtil.newMessage and registers the command map. Each setHeaders sets disposition attachment, the file name and base64 transfer encoding. Each writeTo copies a parsed data source verbatim, or else starts a PartWriterThread on a PipedOutputStream, feeds the piped input into the CMS object, joins the thread and reports its error. The only real differences are how the inner message stream is obtained and how the CMS object is written.

So I will pull the shared part into an abstract package-private base class between SMimeContent and the two concrete classes. It takes the smime-type and file name in its constructor, keeps the file name for setHeaders, owns parsedFrom, getDataHandler and writeTo, and leaves two package-private hooks: one returning the message stream of a parsed content, one encoding a message stream to an output stream. I considered a helper object used by composition, but both classes already share the dataSource, message, dataHandler and contentType fields of SMimeContent, and the template-method shape matches that. Keeping the base class package-private means no new public type, and the public methods on both classes keep their signatures. The base class's documentation should also cover authenticated-enveloped data; any class for it probably takes the same path, but that still needs a look.

For EncryptedContent, the message-stream hook does what getDataHandler did: take encrypted.getInputStream() and buffer it through SMimeUtil.bufferStream when a temp directory is set, turning an IOException into a MessagingException. The encode hook keeps the order resetCipher, encrypted.initialize, setInputStream, writeTo with blockSize, and throws NoSuchAlgorithmException so the base writeTo can wrap it as before. Its own parsedFrom goes away, as do the imports for Utils, InternalErrorException, the piped streams, DataHandler, Part and ContentType.

For CompressedContent, the hook wraps compressedData.getInputStream() and keeps the "Error decompressing content" message. Its DataSource constructor now calls the base constructor with the defaults, parses the CMS data, then calls parsedFrom, which replaces the content type with the one from the data source and records it; the "Invalid content type" IOException text stays the same. A subtle edge case is ordering: the default content type is set first and then overwritten, so a parsed content must still report the incoming content type, not the default.

One visible difference is the error when neither a data source nor a message is present: the shared text can no longer say "encrypt", so it becomes a neutral "No content to write!". It is still a MessagingException, so callers that catch by type are unaffected. The pipe is closed in a finally block, and an interrupted join still restores the interrupt flag.

Tests should pin down that both kinds produce the same bytes as before for a freshly set content and round-trip through parsing; that a parsed, unchanged content is copied byte for byte; that setHeaders yields smime.p7m or smime.p7z with attachment and base64; that the content type carries the right smime-type and name; that writing without content throws MessagingException; and that decryption with the temp directory set still returns the message.